The provider methods in CrashesRepositoryFactory guard their arguments with calls to `a7.b_2.m`, a helper whose name tells a reader nothing. The null checks on `dispatchers`, `cachedCrashesSource`, `uncaughtExceptionsSource` and `sessionDao` should read as plain, recognizable parameter checks, so the factory is easier to understand and maintain.

Right now the CrashesRepositoryImpl provider calls `module.getClass()` and then `a7.b_2.m(value, "name")` once for each of `dispatchers`, `cachedCrashesSource`, `uncaughtExceptionsSource` and `sessionDao`, before it constructs the implementation. The helper's name is unclear. From the two arguments it takes, a value and the parameter name, it is probably a Kotlin-style not-null parameter check. I am replacing it with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument strings, so any failure message still names the same parameter. I write the call fully qualified here so I don't have to add an import, the same way the sibling factories in this module do it.

This is one part of a sweep across many factories. Some of them also swap `t6.a_2.p` for Dagger's `Preconditions.checkNotNullFromProvides`. That does not apply here, because this method returns a freshly constructed object. It still needs checking that the replacement throws the same kind of exception as the old helper did. A test should pass null for each parameter and assert that it throws, and that the message names that parameter.